The view-binding classes under the databinding package do not agree on how they look up child views. GeneralInstructionDialogDesignBinding calls a project helper, `util.ViewFinder.findChildViewById`. Its siblings each use something different: one calls `c0_2.G`, whose name is unclear, one calls `views.ViewFinder.findView`, and one reads ids from `R.ViewIds`. All of them should use the standard view-binding lookup that the AndroidX viewbinding library provides. That makes the bindings uniform, easier to read, and independent of ad-hoc helpers. The behaviour must stay the same: the same ids are checked in the same order, each view has the same type, and the same missing-view handling applies.

Today the `bind` method in GeneralInstructionDialogDesignBinding walks a labelled `missingId` block. For each id, starting at `R.id.btn_exit` and running through to `R.id.toolbar_logo`, it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package. It casts the result to the declared type, such as Button, RelativeLayout, CardView, CustomListView, RecyclerView, TextView, ScrollView or ImageView, and breaks out on the first null. The class already implements `ViewBinding`, so it depends on the AndroidX viewbinding artifact anyway. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape of call: a root View and an int id, returning a View or null. Swapping the import and the call target is therefore a drop-in change for this file.

The need is consistency rather than a visible bug. Across the package the lookup is spelled several ways: `util.ViewFinder`, `views.ViewFinder.findView` with the id literal passed again, an unclearly named `c0_2.G`, and one binding that uses `R.ViewIds` where every other binding uses `R.id`. Each helper is a separate place that must behave exactly like the library lookup, and the differences make the bindings hard to compare. Moving everything onto `ViewBindings.findChildViewById` removes those per-file dependencies.

One alternative is to keep `util.ViewFinder` and point the other bindings at it. That still leaves a project-local helper whose contract I would have to keep matching by hand. Another is to change `ViewFinder` internally to delegate to the library. That hides the indirection but keeps the import in every binding. Calling the library function directly is the smallest and clearest result. In the FragmentHomeBinding case I will keep passing the `R.id` literal as the second argument, as it does now, rather than reshape that code. The ActivityIntroBinding ids also need to move from `R.ViewIds` to `R.id`. I should confirm that those resolve to the same resources, because a wrong mapping would report the wrong id or fail to compile.

The edge cases are about preserving semantics. The comments state that a view found under an id but of the wrong class fails with ClassCastException rather than the missing-view error. That follows from the unchecked cast, which I am not touching, so it stays. The order of lookups decides which id is reported when several are missing, and the order is unchanged. I still need to check whether `util.ViewFinder.findChildViewById` did anything the library call does not. For example, it might search differently than by descending through child views from `rootView`. If it did, switching could change which view is found or whether one is found at all.

Beyond this file, the other bindings listed above need the same import and call swap. I also need to confirm that the build declares the androidx viewbinding dependency, and at a version that includes `ViewBindings`. Once nothing references `util.ViewFinder`, `views.ViewFinder` or `c0_2` any more, those helpers are candidates for removal, but I will check for other callers first.

A test should inflate each affected layout and assert that `bind` returns a binding with every field non-null and of the declared type. It should also remove one required view, such as `btn_exit`, and assert that the resulting exception reports that id. Removing two views should report the first one in lookup order. For CustomListView, putting a plain view under `list_view_with_checkbox` should still produce a ClassCastException.